This class, like many others around the notice and avatar UI, checks its parameters for null through a helper called `rf2.o_2.i`, whose name and origin are unclear. I want these checks to use the standard Kotlin runtime null check everywhere, so readers know what they do and failures report the parameter name in the usual way. Behaviour for non-null arguments must not change.

Today `ContainerTaskView` checks `templateId` and `containerView` in its constructor, `task` in `onBind`, and `nextTask` in `onSwitchTask`. Each check calls `o_2.i(value, "name")` before anything else runs, except in the constructor, where `super(templateId)` runs first. The calls appear to be plain not-null parameter checks, and the Kotlin runtime already has a well-known one: `Intrinsics.checkNotNullParameter`. I'll switch to that call, with the same arguments in the same order, and swap the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics`. I prefer this to `Objects.requireNonNull`, which throws the same exception type but with a different message. `Intrinsics` also matches how similar Kotlin-facing code is usually written.

I still need to confirm that `o_2.i` really only throws on null and has no other side effect. If it does something more, a straight swap would change behaviour. The same move runs across many files. It includes `o_2.d` going to `Intrinsics.areEqual` and `rf2.h_2` going to `DefaultConstructorMarker`, so I'll search for any remaining `rf2` uses before the import is dropped for good. A test should check that a null `task` or `containerView` still throws and that the message names the parameter. It should also check that non-null calls still bind and switch tasks as before.